On the feedback screen, taking a photo with the camera is unreliable. On newer Android versions, handing the camera app a plain file path can fail, so the selfie option may not work at all. If the system kills the screen while the camera is open, the captured photo is lost when the user returns, and the return path can crash. The camera option also ignores the four-image limit that the album option respects. The camera flow should work on current Android versions, survive the screen being recreated, and stop at four images with a short message.

Right now TakePhoto builds a file under external storage, named from "take_photo" plus a timestamp, and passes it to the camera with Uri.fromFile as EXTRA_OUTPUT. On newer platforms, handing a file:// URI to another app is probably rejected, so the capture fails before the camera opens. I'll switch to FileProvider.getUriForFile with the authority "com.pelsaro.cyc.fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the file. That only works if the manifest declares a matching provider, with a paths resource that covers the external storage root where the file lives. Both still need a look, and the authority string has to match exactly.

The camera app is a separate process, so our activity can be destroyed while it runs. When onActivityResult arrives on a recreated instance, mTakePhotoImgFile is null, and mTakePhotoImgFile.getAbsolutePath() throws. mDialog may also be null on that instance, so the unconditional mDialog.dismiss() can crash too. I'll save the absolute path in onSaveInstanceState under "take_photo_path", restore it in onCreate when the bundle has it, and guard the dismiss with a null check. I'm choosing the saved bundle over a static field because the bundle survives the process being killed and a static does not. Since the cancel branch nulls the file, nothing is saved after a cancel.

For the limit, the album branch seems to cap at mPhotoNumber images, and the message says four. I'll check before opening the camera. The remaining room is mPhotoNumber minus mImgs.size(), plus one if the list holds the empty-string placeholder that drives the add tile. If that room isn't above zero, I show "最多只能选择4张图片哦" and don't launch the camera. After a successful capture the new path goes in at index 0, and once mImgs.size() reaches 5 I drop the last entry. I'm copying what the album path seems to do, where the last entry is the blank slot, but that should be confirmed against the album branch.

Tests should cover several cases. A capture should succeed on a recent API level without an exposure error. With "don't keep activities" turned on, a capture should still end with the photo in the grid and no crash. Cancelling after recreation should not crash either. The selfie tap should be refused once four real images exist. Reaching four through the camera should remove the add tile and leave exactly four images.